The camera-list refresh that runs after login is hard to read. Its background step and its result handler use placeholder names such as paramList, localArrayList, localList, localIterator and localCameraInfo. The name localArrayList even means two different things: the camera list in one method and a list of source ids in the other. This makes the group-filtering and offline-marking rules harder to follow and review. I want these names to say what each value holds. I also want them to match the names used in the similar initial-load task. The behaviour must stay exactly the same.

The refresh task works in two steps. In doInBackground it asks cameraManager.loadCameras for the account's cameras and returns null if that fails. Then it takes getCameraList(). If AppConfig.groupFilterEnabled is on, it returns the group-filtered list when that list is non-null and non-empty. Otherwise, or when filtering is off, it returns the full list. Local settings are merged only when filtering is off. In onPostExecute it stops if the page is finishing. If the list is non-null, it updates the page's list and builds a list of source ids. For every camera that DeviceManager.isOnline does not report, it calls setPeerConnected(false). While addCameraPending is set and the device name is non-empty, it also writes that name to the LASTNNAME preference. After the loop it refreshes status, checks for a client update, updates previews and requests a list refresh. Last, it saves cameraManager's full list to cameraDatabase.

None of that is wrong. The problem is readability. Every value has a generic name. The same name, localArrayList, holds the CameraInfo list in doInBackground and the srcId strings in onPostExecute, which invites confusion. The comments beside the code already explain the rules. The names should carry the same meaning so a reader does not have to decode each one.

I'm choosing a pure rename over restructuring. The code suggests some tempting cleanups: adding generic type parameters to the raw ArrayList and List, replacing the Iterator loop with a for-each, or pulling the group-filter rule into a shared helper, since the initial-load task repeats it word for word. Each of these would touch behaviour or typing, and would widen what a reviewer has to check. Keeping this to names and one comment makes it easy to confirm that nothing changed. The new names are params, cameras, groupCameras, srcIds, iterator, camera and preferenceStore. They line up with what I'm using in the sibling initial-load task, so the two read the same.

Scoping needs care. In onPostExecute the parameter becomes cameras, and inside the loop the element becomes camera. I need to check that neither name shadows a field I actually read in this class. Everything is reached through loginCallback.mainPhonePage, so probably nothing clashes, but I'll confirm it. In doInBackground the local is also called cameras. That is fine because it is a separate method. The srcIds list is built exactly as before, and I leave its handling alone.

One comment near the database save names paramList. It has to say cameras instead, or it will point at a variable that no longer exists. Its meaning stays the same: the full list is saved rather than the possibly filtered one, so group filtering never drops cameras from the database. The comment about LASTNNAME "last one iterated wins" still holds unchanged.

Since nothing should change behaviourally, a test should pin down the existing contract on this refresh path. A failed load yields null. With filtering on, a non-empty filtered result is returned, and an empty or null result falls back to the full list. With filtering off, the settings merge happens. Offline cameras end up not connected. With several named offline cameras during a pending add, the last one's name is stored. The database always receives the full list. If those pass before and after the rename, I'm confident the cleanup is safe to land.